The LanbeTec JSON adapter, along with several sibling adapters across the model packages, refers to writer and type-builder classes from assorted non-Moshi packages: jsonbinding, jsonbind, jsonsupport and json. These adapters extend Moshi's JsonAdapter. Their toJson overrides and parameterized list adapters should use Moshi's own writer and type utilities, so the adapters line up with the base class and compile consistently. There should be one JSON dependency rather than a patchwork of aliases.

Right now LanbeTecJsonAdapter imports JsonOutput and JsonTypes from a jsonbinding package. It builds its nested list types (List of Picture, List of Badge, and the List of List of String for options) with JsonTypes.newParameterizedType, and it declares toJson with a JsonOutput writer. The class still extends Moshi's JsonAdapter and reads through com.squareup.moshi.JsonReader. So the write side and type construction disagree with the read side and the base class, and toJson probably doesn't line up with the abstract method it is meant to override.

The fix is to import com.squareup.moshi.JsonWriter and com.squareup.moshi.Types and use Types.newParameterizedType everywhere. That includes the inner call in the nested options type. toJson then takes a JsonWriter. I'm not wrapping or aliasing the foreign classes, because the goal is a single dependency. The same swap is needed in the sibling adapters: Notice, OrderInformation, TemplateResponse, ShortCutResponse, Option and ReceivedGiftDetailResponse. Their method and class names differ (parameterized, parameterizedType, TypeFactory), so each call site needs the Moshi name.

The null-handling in toJson stays as is: a null value still throws NullPointerException, and callers should wrap the adapter with nullSafe. A round-trip test should serialize and parse a LanbeTec whose options hold nested string lists, plus picture and badge lists, and check that the result is equal. It should also confirm that toJson with null still throws.